The snackbar helper in CommonUtils is named showIndefiniteSnackbar, but it actually shows a short, auto-dismissing snackbar. That misleads anyone reading the payment failure paths or the referral copy confirmation. Callers should reflect the real short duration so the code reads honestly.

In the Stripe result handling of PaymentFragment, the Canceled, Processing and RequiresPaymentMethod branches each dismiss the progress dialog and then call CommonUtils.showIndefiniteSnackbar with the matching error string. The helper's doc says "Display short snackbar", and its body passes Snackbar.LENGTH_SHORT. So the name is the bug, not the behavior. A comment in ReferralFragment even claims the copy confirmation stays on screen until dismissed, which shows the name is already misleading people.

I could switch the helper to LENGTH_INDEFINITE to match its name. That would change how every caller behaves, though, and leave payment errors stuck on screen. I'd rather rename it to showShortSnackbar and keep the behavior. The rename means every call site has to move at once: this fragment, CheckoutActivity, CardPaymentFragment and ReferralFragment. The ReferralFragment comment probably needs correcting too. The null-view guard and the "No message" fallback stay as they are. There's no runtime change to test, so a successful compile is the main check.